The keys for the extras passed between screens still use the placeholder "com.example.worldbons." prefix instead of the app's own namespace, "an.osintsev.worldbons.". Every extra that one screen sends and another reads should use the app's real prefix, applied the same way on both sides. That covers the section id, country names, caption, ads and show flags, and the country and section ids passed to the add and edit screens. Navigation must keep working exactly as it does now, with each screen still getting the values it expects.

Right now this activity builds its Intents with literal keys under the "com.example.worldbons." prefix. When the user opens a section, it puts id_razdel, str_country, caption, str_country_en, ads and show, taken from RazdelList_list and CountryList_list at the selected group and child positions. The edit-section path puts country, countryId and razdel_objectId and launches through AddDataActivityResultLauncher. The add-section path puts country and countryId from the tapped country. The values are fine. Only the prefix is wrong: it is a leftover template namespace, not the app's own.

The risk is that extras are matched only by exact string. If I rename the keys here and a receiving screen still reads the old key, nothing fails at compile time. getStringExtra quietly returns null, and getBooleanExtra falls back to its default. RaznovidActivity, for example, reads "show" with a default of false, so a mismatch there would silently switch that behaviour off rather than crash. For that reason I am changing every sender and every reader together, in one pass over the project. RaznovidActivity already gets the same treatment for its reads of id_monet, id_razdel, id_user, show and name_monet, and for the keys it sends to AddRaznovid and EditeRaznovid. I still need to check the readers behind this file's Intents: MonetActivityNew and whichever other activity the section-open branch picks, plus EditeRazdel and AddRazdel. Each of them has to read exactly the new keys.

I could pull the keys out into shared constants so a typo can't split a sender from its reader. The codebase consistently writes these keys inline, though, and the goal here is a namespace correction, not a restructuring. So I keep the literals and do a plain prefix swap. That keeps the change mechanical and easy to check by searching for any remaining "com.example.worldbons." strings once I'm done. If none are left anywhere, no pair can be out of step.

There is one edge case to think about. An Intent created before the update could still carry old keys, for example after process recreation with a saved back stack. Only an Intent saved before the update could carry the old keys, though, so a one-time mismatch is probably acceptable, and no fallback to the old keys is worth adding. The values themselves stay the same, including the index lookups through cur_RazdelID, so the selection logic is untouched.

A test should cover each sender–receiver pair. From this activity, opening a section should deliver the section id, both country names, the caption, and the ads and show flags to the target screen. Editing a section should deliver the country name, the country id and the section id to EditeRazdel, and adding one should deliver the country name and country id to AddRazdel. In particular, show should arrive as true when it is set, not as the false default. A project-wide search that finds no old-prefix keys is a cheap extra guard.